After signing in or binding an account, the app writes the user's password into its saved settings along with the username and tokens. The password should no longer be kept there; the username, customer id and tokens should still be saved as before.

`saveLoginInfo` in BindAccountActivity does two things. It hands a `LoginSaveInfo` to `MyApplication`, then writes `LOGIN_USERNAME`, `LOGIN_PASSWORD`, `LOGIN_CUSTOMER_INFO_ID`, `LOGIN_ACCESS_TOKEN` and `LOGIN_REFRESH_TOKEN` through `SharedPreferencesUtil`. LogInActivity repeats the same writes from its login event, so both places need the fix. I will write an empty string to `LOGIN_PASSWORD` rather than drop the call. Dropping the write would leave behind a password already stored by an earlier login, while the empty string overwrites it on the next sign-in. The in-memory `LoginSaveInfo` keeps receiving the password unchanged. Anything that reads `LOGIN_PASSWORD` back, such as a remembered-login prefill, will now get "". Those readers still need a look.

The test drives a password login on LogInActivity. It ticks the protocol box, types a name and password, taps login and waits until the activity finishes. It then checks that `LOGIN_USERNAME` is saved and that `LOGIN_PASSWORD` reads back as "".